The fast-lane readers are full of casts that the compiler already knows are unnecessary: on the result of a query's validate() before toString(), on per-unit map lookups, and on getDefinitions() return values. They clutter the code and trigger redundant-cast warnings. Remove them across these readers without changing the generated SQL or the returned data.

In this reader, the per-unit grouping loop reads the existing map for a unit with a cast to Map, even though the value from retMap is presumably already typed as a Map. Both SQL builders cast the result of query.validate() to SelectQuery and then only call toString() on it. Since toString() exists on any object, the cast adds nothing unless validate() could return something else. If validate() is already declared to return the query type, the compiler flags the cast as redundant. I still need to confirm the declared return type of validate() and the declared type of retMap, because dropping a cast only compiles if those types already line up.

I am dropping the casts rather than suppressing the warnings. The same cleanup applies to the sibling readers: their validate() calls, their getDefinitions() overrides returning definitions, and the getUnitDTOMap() lookup. That makes one stale @SuppressWarnings("unchecked") and its comment obsolete. Behaviour should not change. The same object is turned into a string, and the per-unit cap logic and the maxRowsLimit handling are untouched. A test should pin the exact SQL text for each databaseType branch, and check that rows are still grouped per unit newest first.